The set-default-browser prompt can appear even when this app is already the system's default browser. The app should find out at startup whether it is the default, so the prompt stays hidden once the user has already made that choice.

In the AppSettings loading code, fields such as adBlockEnabled, lastStopTime and defaultBrowserPromptCount are read from preferences. isDefaultBrowser is not set there, so it probably sits at false unless something else updates it. The prompter checks that field, so it treats every user as a non-default user, even one who already picked this browser. My fix is to fill isDefaultBrowser at load time from DefaultBrowserUtils.isDefaultBrowser(context), placed next to the prompt count. Reading the live system state is better than saving a flag in preferences, because a saved flag would go stale when the user changes defaults in system settings.

This changes the tests. In the Robolectric setup, links resolve only to this app, so the app begins as the default. The small-parts test should first expect no prompt, then set isDefaultBrowser to false and go on checking the at-most-twice rule. The menu test has to register the system resolver for the marker URL, so that it looks like no default has been chosen.